The follow list fragment, along with several sibling fragments in the visitor and group screens, refers to its view ids through `R.ViewIds` instead of the standard Android resource class `R.id`. The rest of the project refers to ids the usual way. For example, the visitor source screen already uses `R.id.recyclerView` next to `R.ViewIds` references. These screens should refer to every view id through `R.id`. Annotation bindings, click handlers, `findViewById` lookups and adapter row bindings should all resolve exactly as the project expects. That keeps the fragments consistent and buildable with the generated resource class.

Every view id in this fragment goes through `R.ViewIds`. That covers the `@BindView` fields for `etSearch`, `btnClear`, `btnFilter` and `tvFollowCount`, the `findViewById(R.ViewIds.btnClear)` call that wires the clear action, and the `@OnClick` array with its switch cases for `btnFilter` and `btnMyFans`. It also covers the follow-list adapter's `convert`, which loads the circular logo into `ivHeadIcon`, fills `tvName` and `tvDesc`, and toggles `viewBotLine`. I'm not sure why ids live under `ViewIds`. Android generates view ids as `R.id`, and other code nearby already mixes the two: the visitor source fragment reads `R.id.recyclerView` right next to `R.ViewIds.tvTitle`. Using `R.id` everywhere makes these fragments consistent with the rest of the resource references.

The fix is a mechanical rename of the `ViewIds` qualifier to `id` at every use, with no change in behaviour. I'm not adding an alias or a `ViewIds` holder class. That would keep a second naming scheme alive and could drift from the generated ids. The switch statements need care. Case labels must be compile-time constants, so they have to point at real `R.id` fields, the same ones listed in the matching `@OnClick`. `R.drawable` and `R.layout` references such as `ic_default_color`, `empty_member` and `dialog_promotion_poster` are correct already and stay as they are.

The same rename applies beyond this file. `VisitorFragment` needs it in its bindings, the empty-view `btn_go` lookup, and the sort and filter click cases. `WXGroupFragment` needs it in the check-icon array returned from `getCkeckImageViewInfo` and in the row bindings. `VisitorSourceFragment` needs it in its bindings, the poster dialog, the section title and the item-child click cases. Other files likely use `R.ViewIds` as well, so I'll search the whole project and convert every occurrence. Then I'll make sure nothing still refers to the old qualifier. I also need to confirm that each id, for example `viewBotLine`, `btnMyFans` and `tvFollowCount`, exists in the relevant layouts under that exact name.

A passing build is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Tapping clear empties the search field and reloads the list. The filter button opens the followed-groups picker. "我的粉丝" opens the web page. Each row shows the name and the description, and the bottom divider is hidden only on the last row.